The sync and delete methods in TaskTagCommandService use misleading names. The incoming list is called taskTag, each element is called cadastroGrupo, and the Optional in delete is called task. These look copied from other services. I want names that say what they hold, matching the convention being applied across the other command services, so the code reads correctly.

In saveOrUpdateSync the parameter is a List<TaskTag> but is named taskTag. The lambda variable for each element is cadastroGrupo, a leftover name that has nothing to do with tags. In delete, the Optional<TaskTag> returned by findByFilialIdAndId is named task. Nothing is wrong in behaviour. The id is still cleared so matching goes by uuid, each element still goes to saveOrUpdate(filialId, ...) in parallel, and delete still returns false when the tag is not found for the filial. The names simply mislead whoever reads them.

Sibling services like TaskCommandService, FatSerieCommandService and FatRomaneioCommandService are getting the same treatment: the list parameter becomes list and the element takes the entity's name. So I rename the parameter to list, the lambda variable to taskTag, and the Optional in delete to taskTag. These are local and parameter names only. Java callers pass arguments by position, so no call site changes. No new test is needed; the existing sync and delete tests should pass unchanged.